Relative date labels in game timestamps ("today", "yesterday" and so on) are wrong near midnight for players outside UTC. The day difference is counted in UTC days, not local calendar days, so labels can be off by one. It should follow the local calendar dates that players see.

When the formatted local dates of target and now differ, the code computes `one` and `tow` by dividing raw epoch milliseconds by 86400000. That counts UTC days, not local days. Two instants on different local dates can share a UTC day, which gives t of 0, and the existing comment even accepts that case and shows only the time. Two instants on the same local-day boundary can also land a UTC day apart. So t can disagree with the calendar the user sees.

I add each calendar's ZONE_OFFSET and DST_OFFSET to its millisecond value before dividing, so t becomes a difference in local calendar days. I use the calendars (targetC, nowC) rather than a fixed offset so daylight saving is applied to each instant separately. The t == 0 branch probably becomes unreachable here, since this branch runs only when the date strings differ. Tests should cover instants just before and after local midnight in a non-UTC zone, across a DST change, and with the default zone set explicitly.